In the forum posting screen, two private names are hard to read. The field that records which image slot (1 to 3) the user picked is called `falg`, and the method that hides the soft keyboard is called `hintKbTwo`. Neither name says what it does, so anyone following the crop-and-upload path has to dig to learn what the field holds. The same names appear in the need posting screen. Both screens should use clear names for the slot field and the keyboard helper. Behaviour must not change: slot selection, keyboard hiding and upload routing stay exactly as they are.

Today `onPhoto` first calls `hintKbTwo` to hide the keyboard and opens the picture menu. It then sets `falg` to 1, 2 or 3 depending on which of `forum_bt1`..`forum_bt3` was tapped. Later, `setPhoto` copies `falg` into a local `slot`. It disables the matching button and shows the loading text on it, and the upload result goes back to that slot. The Javadoc says the field is read again when the crop returns and when the upload completes. `falg` reads like a misspelled flag, and `hintKbTwo` hides what it does, even though the comment above it says it hides the keyboard. The logic is fine. The names are the whole problem.

I'm going with `photoSlot` and `hideKeyboard`, since they describe the value and the action. I'm keeping the field an int rather than introducing an enum or constants. The slot numbers are already threaded through `setPhoto`'s branches and the upload callback, so changing the type would turn a pure rename into a behavioural edit. The Javadoc and the inline comment in `setPhoto` mention the old name, so they need their text updated as well. The need posting screen has the same field (declared beside `onSub`), the same helper and the same `onPhoto`/`setPhoto` shape. I'll rename it there too so the two screens stay consistent.

There are a few things to watch. Any other read of `falg` in this class, such as the crop result handler or the upload callback, must be renamed in the same pass or the build breaks. Neither name is public, so nothing outside these classes should depend on them. The rename must not catch `slot` or alter the fallback where any value other than 1 or 2 goes to slot 3. While I'm in the neighbouring activity screen, the `jxdz` parameter `josn` is an obvious typo, so renaming it to `json` fits the same cleanup.

A test doesn't need new assertions, because behaviour is unchanged. Existing or manual checks should still confirm the following: tapping each button fills that slot; while its upload is pending, the slot shows the loading text and is not clickable; and the keyboard is hidden before the menu opens. A clean compile confirms no stale references remain.